In the trade wand GUI, an output slot that was filled while the right coins were present stays filled after those coins are taken out. The offer then no longer matches what is paid. Each run should leave filled only the outputs whose conditions pass at that moment.

Right now `TradeWandtradetorgsProcedure.execute` checks each input slot and writes an output only when the check passes. Nothing clears an output when its check fails. For example, slot 4 needs at least 2 ORCOIN in slot 3. With only 1 coin the item test passes but the count test fails, and slot 4 keeps whatever an earlier run put there. Stale results like this build up whenever a player removes coins.

One way to fix it is to add an else branch to every check that empties its slot. That spreads clearing logic across several long conditions. I would rather reset first: call the existing slot-removal procedures (`Remsloot2Procedure`, `Removeslot4Procedure`, `Removeslot5Procedure`, `Removeslot7Procedure`), whose names point to the output slots, and then let the checks fill only what passes. The sell GUI procedures have the same problem and get an up-front reset too, but calling only `Remsloot2Procedure` and `Removeslot4Procedure`. I still need to check that these procedures do nothing for a non-player or a missing slot Map. The slot 3 comment also needs updating to say slot 4 is left empty. A test should put 2 ORCOIN in slot 3, run the procedure, lower the count to 1, run it again, and expect slot 4 to be empty.